The planner's result callback and some of the fields around it use names that mislead readers. The interface calls the third argument of planningComplete a "ceiling" and describes it that way in its doc comment. In fact it is the index of the bailout plan to show first. The activity names the plan kind just "r". The gas tab and the deco gas list are spelled "gasses". I want names that say what each value is, with spelling kept the same across the activity, the planner and the adapters. This should be a pure rename with no change in behaviour.

In the activity, the tab spec for the deco gas tab is a field called gasses. It is created next to legs, plan and bailout and added second. Later, planningComplete relabels it, using tab_ocdeco when the bailout list is null and tab_bodeco otherwise. The last parameter of planningComplete is called r, and it is compared with PlanResult.CC_NOBAILOUT to decide whether to clear the bailout views. The third parameter is already called defaultBailout here, and the comment says it must be a valid index into bailoutPlans. The interface disagrees: it calls the same argument ceiling, and its doc comment says "ceiling". The planner fills it from a field named bestIndex, which it sets to the bailout with the longest deco time. So the single value has three names, and one of them is wrong.

This is not a bug in behaviour. The cost is misreading. Someone who reads "ceiling" in the interface will expect a depth, not a list index. A bare r also forces the reader back to the signature to learn its type. I plan to settle on defaultBailout for the index everywhere. That means the interface parameter, its doc comment, the planner field and the two places that assign and pass it. The plan kind becomes planResult in both the interface and the activity, which matches the planner's existing field name. I considered keeping bestIndex in the planner because it reads well locally. I decided against it because the consumer cares about "which plan to show first", and a single name makes the value easy to follow across files.

The spelling fix from gasses to gases goes beyond this file. The activity field is renamed, along with every use: setContent, setIndicator, addTab and the two setIndicator calls in planningComplete. DecoGasArrayAdapter has a decoGasses field, a constructor parameter, and comments that mention it. Those comments carry the writeableIndex mapping, so they have to be updated too, or they will point at a name that no longer exists. While I'm in there, I'll tidy up a few other unclear names. setStatus's boolean b becomes error, since it is the red-status flag. UIHelper.setUnitTitles's unitsfeet becomes unitFeet. label1 in DepthSectionArrayAdapter becomes depthLabel.

The usual rename hazards apply. Any string literal or resource ID that happens to contain "gasses" has to stay as it is. The tab tag DGAS and R.id.decogases are not touched. Java parameter names are not part of override matching, so the activity's override still matches the interface after the rename. I should still check that no other implementer of IPlanResult or caller of planningComplete depends on the old names in its comments. Any test doubles that implement the interface should be reviewed too.

Nothing observable should change, so a test only needs to confirm that behaviour holds. With a null bailout list, the fourth tab is hidden and the second tab reads the OC deco label. With a non-empty list and CC_NOBAILOUT, the bailout views are cleared. Otherwise, the planner passes the index of the longest-deco bailout as defaultBailout. A test that builds the planner with a stub IPlanResult and checks the index it receives would cover the renamed planner field.